The module_main fragments look up their strings, styles, colors, drawables and layouts through MainResources and its nested holders (StringResources, StyleResources, ColorRes, DrawableRes, Layout), not through the module's generated R class. This adds a level of indirection that every reader has to trace, and every new resource must be registered by hand in a second place. We want the settings and protector fragments in module_main, including AddProtectorFragment, to reference their resources directly through com.syvazo.carego.module_main.R. Nothing visible should change: the same titles, tips, dialogs, styled text and layouts.

Right now AddProtectorFragment imports com.syvazo.carego.module_main.MainResources and reaches every resource through it. The title comes from MainResources.StringResources.main_setting_add_protector. Both onError callbacks show failed_try_again. The no-contact tip is built from two translated strings, each wrapped in its own style from MainResources.StyleResources. The recommend-tip dialog in onTitleLeftClicked uses main_add_protector_recommand_tip and main_got_it. getLayoutId returns MainResources.Layout.main_fragment_add_protector. The other fragments in the module follow the same pattern, including AdvancedSettingFragment, DeviceUpgradeFragment and ConnectedProtectorFragment. They also use ColorRes and DrawableRes in the same way.

The need is readability and less to maintain. Each entry in MainResources is probably just a copy of the matching R id, so the holder only adds a second name to keep in sync. I have not confirmed that for every field, and it needs a check. Android already generates R for the module, and the package com.syvazo.carego.module_main matches the one MainResources lives in. The natural target is R.string, R.style, R.color, R.drawable and R.layout, keeping the same resource names.

I could keep MainResources and just tidy it, or make it delegate more cleanly. That still leaves two names for every resource, and no caller needs an extra layer. Pointing straight at R is the smallest, most conventional form. Each call site keeps its exact shape: setAllLocalTitle, showTipFromResource, SimpleTipDialog.Builder.setContent and setPositiveButton, TextSpanUtil.createStyledText, and getResources().getString wrapped in Translator.translate. Only the expression that supplies the int id changes.

One edge case is the class of R I import. Some of these fragments may also see module_base resources, because SimpleTipDialog and BaseTitleFragment live in module_base. If R merging does not carry a name such as failed_try_again into module_main's R, the build fails, so I need to confirm each name resolves in this module's R. A second edge case is style ids. MainNoContactPermissionTip1Style and MainNoContactPermissionTip2Style keep the same names under R.style, so the two spans keep their distinct appearance. A third is the wrapped getString(R.string\n.main_...) form in DeviceUpgradeFragment, which compiles the same way once the qualifier is R.string. Finally, the references in the AddProtectorFragment class header are written fully qualified, so I leave them alone.

Other files must change together. Every fragment and class in module_main that still imports MainResources needs the same switch. Once nothing references MainResources, it can be deleted. I have to search the whole project, other modules included, before removing it. If anything outside the module still uses it, the holder stays for now.

For tests, this is mainly a compile-time change, so a clean build of the module is the first gate. After that, a smoke check on AddProtectorFragment should confirm a few things: the title text, the two-part styled no-contact tip, the recommend dialog with its "got it" button, and the failure toast on both error paths. A quick check of the other converted screens should confirm their titles, power-level text, delay text and upgrade progress text still resolve to the same translated strings. A lint pass for unused resources would also catch any id left orphaned by removing the holder.